The plug popup menu code carries clutter that makes it harder to read. The marketing-image handling casts every list element to the image type by hand, even though the list should already give that type, and a few spots create throwaway local variables used exactly once (the popup background drawable, an empty remark string, the incremented comment count). I'd like this tidied so the code says what it does directly, with no change to behaviour. The banner still loads the same image, tapping it still opens the same URL, and the comment count still updates the same way.

In PopupPlugMenu, the marketing banner code reads mPlug.getMarketingImage().getList().get(0) and wraps it in an explicit (PlugMarketImage) cast in three places. Those are the image URL passed to ImageLoader, and both the emptiness check and the read of getUrl() in the click handler. That cast looks redundant. If getList() is declared with PlugMarketImage as its element type, the compiler already knows the type, and the casts just add noise. Since I'm not touching the bean class, I need to check that the list's declared element type really is PlugMarketImage. If it were a raw list, dropping the casts would stop getImage() and getUrl() from resolving. Once the casts are gone, the PlugMarketImage import has no other use in this file and should go as well, or it will show as unused.

The other spots are single-use locals. In the popup setup, a ColorDrawable named dw exists only to be passed to setBackgroundDrawable. In the click handler, remark is always the empty string and is passed straight to KeyboardUtils.openUrl. In onEvent for CommentPostedEvent, numOfComments exists only to be handed to setNumOfComments. Inlining each one keeps the same values and the same order of calls. I'm keeping url as a named local in the click handler because it reads clearly before the openUrl call. I'm not inlining it into the call.

I could go further, for example by pulling mPlug.getMarketingImage().getList().get(0) into one variable so the chain isn't repeated. But the null and size guards in the click handler have to run before that element can be read, so hoisting it would mean reshaping the condition. That is more than a cleanup should do. The guards stay exactly as they are, and the order of checks before get(0) does not change.

There are no new edge cases, because every expression evaluates to the same thing. The comment count is still read back after the increment, and the display still caps at 99+. The banner's placeholder, the fit().centerCrop() call and the skipMemoryCache() call are all untouched. A compile is the main check. If a test exists around the popup, it should confirm three things: the banner URL comes from the first marketing image, tapping it opens that image's URL, and one posted comment raises the shown count by one.